Several screens pass item details between activities by typing the intent extra keys and the error-bundle key out as raw string literals ("com.belvira..ITEM_ID", "…ITEM_NAME", "…FROM", "…EXTRA_ERROR"). Every fragment repeats them, and the details activity has to look up exactly the same text. A typo or a later rename in any one place would silently give a missing extra or a null error message, with no compiler help. The keys should be defined once and shared, so the sending and receiving sides cannot drift apart.

In AlphabetFragment the category id is read with getIntExtra("com.belvira..ITEM_ID", 0). The click handler builds an ItemDetailsActivity intent carrying ITEM_NAME, ITEM_ID and FROM as literal keys, and the failure callback reads "com.belvira..EXTRA_ERROR" from the result bundle. RatingFragment, the three Events fragments and CategoriesFragment do the same with copies of those strings. Nothing ties the copies to the keys the details activity reads. A mismatch would not fail at build time. The failure would show up only as a default value (0 or 1 for the id), a null name, or an empty toast.

I'll add a small shared holder, IntentExtras in com.belvira, with ITEM_ID, ITEM_NAME, FROM and EXTRA_ERROR. Then every caller imports it instead of spelling the text. A central class seems better than constants on each activity, because the keys cross several activities and the error key lives in the API response path, not in any one screen. The constants should keep today's exact values, double dot included. That way intents already in flight and any code that still reads the literal keys (probably ItemDetailsActivity, CategoriesActivity and the API helper that fills the error bundle) keep working until they are moved over too. Those readers still need a look.

The behaviour stays the same: same defaults (0 here, 1 in RatingFragment), same "start" value for FROM, and the same unboxing risk if a row has no tag_item_id. A stale comment in EventsTodayFragment that calls the keys plain strings should be trimmed. A test should check that each constant equals its current string, and that an intent built by a fragment is read correctly by the details activity.